The search result count in the celebrity-quote and modern-poetry search screens reads "共找到N条相关记录". It should read "共找到N条记录", which is shorter and matches how the app words the count elsewhere. The tests in StudyListsTest check the old wording. They need to expect the new text so the suite keeps guarding the count shown after each search.

StudyListsTest runs CelebrityWordsSearchActivity with "孔子" and then "老子". It also runs ModernPoetrySearchActivity with "徐志摩" and then "雨". Each time it compares the text of R.id.result_view to "共找到N条相关记录", either with assertEquals or by polling with waitFor until it matches. The wanted wording drops "相关". No other code file changes with this edit, so the displayed string itself, probably a formatted string resource shared by these search screens, still needs a look to confirm it produces "共找到N条记录". If it doesn't, these waitFor calls will just spin until they time out.

I'm keeping each test's structure as it is and only changing the expected strings. The counts stay the same: 3 and 2 for the quote search, 2 and 1 for the poetry search. The checks still pin the count text after a second search replaces the first, which catches a stale result. So do the item-count assertions and the "老子\t\t《道德经》" row check. I'm matching the exact full text rather than a substring so that a leftover "相关" still fails the test.